When a different student logs in on the same device, the shopping cart applies the unselected-items list stored under whichever student id was current when the app first loaded its key. Each login should read and write only its own unselected items, so choices stay separate per student.

Today SHOPPINGCART_UNSELECTED is a static final String built by appending PreferenceUtil.getStr(PrefKey.STUDENT_ID) to a prefix. It is evaluated once, when the class initialises, so whatever student id was stored at that moment is frozen into the key for the rest of the process. After a logout and a new login, ShoppingRecommendActivity and ClassInfoBean keep reading and writing that stale key. That mixes one student's unselected class ids into another's cart. If the id was empty at startup, every user shares the bare-prefix key.

I will keep the constant as the bare prefix and add a static method that appends the current STUDENT_ID on each call. Every call site then has to switch to the method: the clear on an empty cart, checkLocalLegal, and isExistLocal plus both saveLocal variants. Anything else that still uses the constant directly needs a look. Entries already stored under the old frozen key will probably become orphaned, which is acceptable for a selection hint. A test should set one student id, save an unselected class, then switch the id and confirm isExistLocal returns false. It should also confirm that switching back restores the first student's selection.